When the application assembles its session-logging data, it copies deviceId into a local named deviceIdLong and passes that copy on. The name suggests a Long conversion that never happens. This misleads readers about the value's type. The value should go through under its real name with the same behaviour.

In LunchOnApplication, the session-logging block gathers several values: userId, the formatted session start time, companyId, deviceIdLong, country, locale and startTime. It passes them to a call in a fixed positional order. One of these locals, deviceIdLong, is assigned straight from deviceId with no conversion, so it only aliases the value. The "Long" in its name implies a type change that does not exist. A later reader might assume deviceId is some other type, or that a conversion happened here. I will drop the alias and pass deviceId directly in the same argument position.

I am not adding a real toLong() or similar conversion. Nothing in this block asks for one, and the receiving parameter already accepts deviceId as it is today. Behaviour should not change. The argument order has to stay the same, so deviceId must still sit between companyId and country. No other code needs touching. Beyond checking that it compiles, a test could confirm that the logged session still carries the same device identifier value as before.